The "my apps" tests open their screen from a hand-built intent that names the class and adds a device-type extra. That is not how a user gets there, so a broken launch path from the home's drawer goes unnoticed. The tests should reach that screen the way a user does: launcher, home, drawer entry.

Right now MyAppListPhoneActivityTest builds MyAppListPhoneActivity straight from IntentUtil.createMyAppIntent with a hard-coded DeviceType.PHONE. That proves the list works, but not that the drawer's "My apps" entry starts that class with the extras it needs. I want a shared helper in MainActivityTest, next to tapDrawerEntry, that does what a user does. It launches GateActivity from the package's launch intent and waits through DownloadServiceTest.await for the intent that starts MainActivity. It sets that home up and taps the named entry. Then it waits for an intent whose component matches the requested screen class, tears the home down, and hands back the captured intent. Tests then build the screen from that intent.

I return the intent instead of a built activity so each caller keeps its own ActivityController and lifecycle, as the test does now. Matching on component class name only after checking the component for null guards against a null component. Tearing down the home matters so one test leaves no live activity behind for the next. The callers also need the StartTest tab-host shadows in @Config, since MainActivity probably needs them. The tests should still find "Pocket Chess" and "All (3)" on screens reached this way.